The download inserter no longer matches the download item it receives, so this path cannot build or run. It still reads the carousel list, its JSON, the name base and the key under old field names. It also still uses old names for the history save, the event post and the video-cover setting. Preparing and queuing a download should work again with the item as it is now: carousel children rebuilt with save path and file name, the record saved, the download_list entry keyed by the media id, and listeners told a download was added.

Right now the inserter prepares a download in two steps. For a carousel it clears the item's list of children, parses the stored JSON array, and gives each StoryItem the save directory from CrashLogStorage and a name from MediaShareUtils.generateFileName. It then adds each child to the list and writes the enriched array back. After that it sets savePath and, for type 1 or type 0, a single fileName, with the video flag true for type 1 and false for type 0. The add step logs analytics, saves the row through DbManager, stores the key in the download_list preferences as both name and value, bumps download_count, posts an OptionsHolder and hands off to MediaUtils.addToDownloadList. All of that logic is fine. The trouble is that it reads mediaItems, mediaJson, baseName and downloadKey, calls insertDownload, posts through an unclear short-form EventBus call, and asks StorySaverConfig for getDownloadOption.

The item model now holds children in items and keeps the carousel JSON in videoUrl, which doubles as the video URL for a single video. The name base comes from username, and id is the media id that keys both the history row and the download_list entry. DbManager exposes saveRecord for this item, and it already reads url, videoUrl, savePath, imageUrl, id and title. So I mean to re-point the inserter at those fields and methods and leave the flow alone. I could add aliases on the model to keep the old names alive, but that leaves two names for each field. The carousel/video overlap in videoUrl is already confusing enough without that.

For the event bus I will use EventBus.getDefault().post, the same form the other callers are moving to. For the cover option, addToDownloadList probably wants a boolean saying whether to fetch the video cover, so isDownloadVideoCover fits. I still need to check its signature and that StorySaverConfig has that method.

Some behaviour has to hold through the rename. The list is still cleared before parsing, so a second pass rebuilds it and does not append duplicates. On a parse error, items may be partly filled and videoUrl keeps its old content, so the comments need the new names too. The key written to download_list must be the same value PendingDownloads later removes via task.getKey() when a download finishes. That is probably the media id, but I need to confirm it, or finished downloads will leave entries behind.

A test should feed in a carousel item whose videoUrl holds a two-element array. It should then check that items has two children, each with the save directory and a generated file name, and that videoUrl now holds those fields. Running it again should still leave two children. For types 1 and 0 it should check savePath and the video flag passed to the file name. The add step should produce a history row, a download_list entry named and valued by id, a count one higher, and one OptionsHolder event.